Several ServiceFactory methods have names that don't match what they build. For example, the one that creates the background TaskScope is called createAudioRouter. These names mislead anyone reading how providers are wired. They should be renamed to describe their actual products, and every caller updated so everything still compiles.

In ApplicationComponent, taskScopeProvider is built by a double-checked lazy factory that calls serviceFactory.createAudioRouter(). That method has nothing to do with audio routing. It reads backgroundContextProvider, adds a new ParentTask(null) to that context, and returns a TaskScope. The same mismatch appears on other ServiceFactory methods. createCoroutineScope returns a Notifier. createAudioContainer returns a Set of ChimeTask. createMusicCatalog builds a MediaEngineAudioContainer.

I'm renaming them after what they return, and the TaskScope one becomes createBackgroundTaskScope. This is only a rename. The method bodies stay as they are, and the lambda keeps producing a new scope on each factory evaluation, which doubleCheck caches. Changing the return types or inlining the logic would be more than this needs.

Every call site has to follow the rename. The lambda here is one. The IndexedProvider switch cases 85, 107 and 220 are others. The project probably has more references, which I'll find with a search. Compilation catches any reference I miss. A test should confirm that taskScopeProvider still yields a TaskScope tied to the background context, and that the same instance comes back on repeated gets.